The tag detail screen's two privacy switches are seeded from, and write back to, detail accessors that no longer fit the tag detail model, which now uses `isPrivacy` and `isPrivacyDetail`. Both the screen and the toggle callback should read and update the correct fields, so the switches reflect and keep the tag's real privacy state.

Today `TagDetailViewModel2` parses the passed JSON into a `TagDetail`, then seeds `publicFlag` from `getDetail().isPublicFlag()` and `privateFlag` from `getDetail().isPrivateFlag()`. After that it starts a fetch for the same tag id. The detail type now exposes its fields as `privacy` and `privacyDetail`, so I map `publicFlag` to `isPrivacy()` and `privateFlag` to `isPrivacyDetail()`. The swap must not happen the other way round. I keep the view model's own `publicFlag` and `privateFlag` names, so bindings and the change ids 257 and 258 stay as they are.

`TagSwitchCallback` writes back to the detail after a response code of 200. It has to use `setPrivacy` for the public toggle and `setPrivacyDetail` for the private toggle, or the cached detail and the flags drift apart. The fetch observer and any other users of the old accessors probably need the same rename; I still need to check them. A test should parse JSON with the two fields set to different values, confirm each flag picks up the right field, and confirm that toggling updates the matching detail field.